Callers reach the page indicator on the circle-type and tutorial-type fragments only by casting `binding` to `FragmentCircleTypeBinding` or `FragmentTutorialTypeBinding`. The casts are noisy, fail only at runtime, and force extra imports. Callers should get the concrete binding type directly.

Right now `DataResultCallback`, in the branch just before case 5 and the one just before case 16, casts `fg.binding` to the concrete view-binding class before calling `indicator.onPageSelected(it)`. `FragmentEventCollector` does the same kind of cast on `getBinding()` before `indicator.setNavigator(...)`. The casts are there because `binding` is probably declared with a general base binding type, so `indicator` isn't visible without them. If the fragments expose their own binding type, probably through a type parameter on the base fragment, every caller gets `indicator` with no cast. A mismatch then fails at compile time instead of as a ClassCastException. That fixes the problem at its source rather than just hiding the casts inside a helper.

After that change I can drop the casts and the two databinding imports in both callers. Runtime behaviour should stay the same. Other code that reads `binding` on these fragments still needs a look. A build is the main check. A test could select a tab and confirm the indicator follows.